Several tests repeat the same steps to ask a station for its cars: clear the cached vehicle list, tap the station's marker on the map, then press the footer's vehicle button. ReturnTest has its own copy of these steps. It should use one shared routine instead, so that a change to this flow only has to be made in one place.

Today `carsListedAt` in ReturnTest does the steps by hand. It nulls `AppSession.mAvailableVehicleList`, performs a marker click on the station, idles the main looper, and clicks `btn_vehicle` in the `MapFooterFragment` view. Then it waits for the list and collects the plates. BookingTest and PassengerRidesTest repeat the same steps. In BookingTest, `chooseACar` already has them at its start, so I am moving them out into a helper there, `askForTheCarsAt`. It returns the `RequestVehicleFooterFragment`, and the callers in BookingTest use it.

In ReturnTest, `carsListedAt` calls that helper and ignores the fragment it returns, because it only reads the fetched list. Once it does, the `MapFooterFragment` import is no longer needed. The helper also idles after the click, which the old code here did not. The `waitFor` on a non-null list still follows, so the timing should be no worse. The plate lists the tests assert on should come out the same as before.